The fan-deals search result screen no longer builds its goods requests now that LandingGroupGoodsRequest expects a mutable filter list. The screen should compile and send the same filters, session and keyword for both the first page and load-more, as it did before.

In FanDealsGoodsSearchResultPresenter both the first-page request and the load-more request hand `filterList` straight to LandingGroupGoodsRequest. The request's filter parameter probably now takes a MutableList. The landing fragment also now calls `.toMutableList()` on its selected filter data, which points the same way. A read-only, nullable `filterList` no longer fits. I convert it at the call site with `filterList?.toMutableList()`. The null case passes null as before. A non-null list becomes a copy, so anything the request does to its list cannot leak back into the presenter's state. Changing the presenter's own field type would spread the change further than it needs to go.

The same conversion belongs in both places, the initial search and the load-more. The load-more path still sends the keyword only for `LoadMoreGoodsStyle.SEARCH_RESULT`. Other request fields stay as they are. A test should check that the request carries a list equal to `filterList`, or null when there is none. It should also check that changes to that list leave the presenter's copy alone.